When the phone is rotated while the landscape card is open on its comments, the card can stop offering the right login or logout control. After a rotation the card should still show login when signed out and logout when signed in, as it does before rotating. Comment tests also need a way to rotate the open card so this stays covered.

The test helper that opens the card builds the activity with Robolectric, calls setup(), takes the activity, and throws the controller away. Without the controller a test cannot drive a configuration change, so a rotation cannot be reproduced. I want to keep the ActivityController<CalreNoActivity> in a private lateinit field and still set activity from it. I'll add a turn(orientation) method that applies "+land" or "+port" through RuntimeEnvironment.setQualifiers, calls controller.configurationChange(), then idles. The orientation stays a plain string that goes into the qualifier. I'm not adding an enum, since the caller passes only "land" or "port". If a rotation recreates the activity, the activity field may need refreshing. I still need to check how CalreNoActivity handles configuration changes.

The cause is probably in CalreNoFragment. It registers loggedInObserver only when isLoggedIn does not already have loggedInObserver as a listener. After a rotation the view model keeps its listener, so the new views never get the current login state. Calling onLoggedInChanged with the current isLoggedIn value right after that check fixes it. The test should open the card, turn to land, and check login is shown and logout hidden. It should then post a comment and wait for it, turn back to port, and check the reverse.